The app's startup code no longer builds against the current shared library and database APIs. The encrypted-preferences helper, the share manager's proxy initialization, and the audit-log DAO accessor have all changed names or signatures. The rate-limiter storage also cannot be built from a preferences object. Until this is fixed, the application class does not compile and no store, policy or audit log comes up at launch. The wanted outcome: startup wires every store exactly as before, under the same preference file names and with the same proxy behaviour, using the APIs that exist now.

Startup in KeepMobileApp builds a lot of state in one place. It creates the kill-switch store and the relay-auth whitelist. It creates the auto-start, foreground-service, PIN, biometric-timeout and onboarding helpers. It creates caller verification, auto-signing and the rate limiter. Each of these opens an encrypted preferences file through EncryptedPrefs.open(this, name), and most of them then run migrateLegacyPrefs on the result. Separately, the share manager is initialized with or without a proxy, and initSigningAuditLog wraps db.auditLogDao() in AuditLogStorage. Each of these calls is now out of step with the code it talks to. The encrypted-preferences entry point is now EncryptedPrefsFactory.createEncryptedPrefs. The DAO accessor on Nip55Database is auditDao(). The proxy overload the manager exposes is initializeWithProxy_3IiRHeE, and it takes the port as a Short. Why the method has that name is unclear, but it is the one that exists, so I call it as is.

The fix is mostly a mechanical rename. I want to keep the same preference file names at every call site: "keep_kill_switch", "keep_relay_auth_whitelist", "nip55_rate_limiter", and the rest. Changing any of them would silently drop a user's stored settings. The migrateLegacyPrefs calls and their arguments stay exactly as they are. Only the factory call inside each .also block changes. I considered adding a small local wrapper named open that forwards to the factory, which would shrink the edit. I decided against it. A second name for the same thing would only hide which API is actually in use, and the call sites are few enough to update directly.

The proxy call needs more care. proxy.port is passed as an Int today, so I convert it with toShort(). Ports above 32767 do not fit in a signed Short and will wrap to a negative value. Whether the manager reads that Short back as an unsigned 16-bit value, and so recovers the right port, still needs a look at the receiving side. If it does not, high ports would break. The loopback address "127.0.0.1" and the non-proxy branch, manager.initialize(relays), stay as they are.

The rate limiter is the other dependency. SharedPrefsRateLimiterStorage needs a public constructor that takes a PrefsWrapper and stores it in its prefs field. Without it, the call in startup cannot be built. That suggests createEncryptedPrefs probably returns a PrefsWrapper or a subtype of it. I should confirm this, so that every helper receiving the factory's result still type-checks: AutoSigningStore, KillSwitchStore, and the others.

For the audit log, renaming the accessor is enough. The runCatching around it still leaves signingAuditLog null on failure, and the startup error message is still recorded. Nothing in the error path changes.

Tests should check several things. Each store opens the same preference file name as before, and legacy migration still runs for the ones that had it. Proxy initialization passes the configured port through correctly, including a port above 32767 if one is allowed. The rate limiter built from a PrefsWrapper can store and load state. And a failing audit-log setup still sets startupError instead of crashing the app.